The address picker screen no longer builds. The base screen classes and the location helper now expose the current activity and the shared location instance as plain Kotlin properties. The old Java-style accessor calls in this screen fail to resolve. The picker needs to compile again and behave the same: locate, load nearby addresses, search, and choose.

ChooseAddressActivity asks LocationHelper.getInstance() for a location before loading addresses. It builds both of its SearchAddressAdapter instances with getMActivity(). The new BaseFragment declares mActivity as a Kotlin property with a protected setter, and BaseActivity is probably the same. From Kotlin that reads as mActivity, so no getMActivity() function exists to call. LocationHelper likewise exposes its singleton as instance. I switch these call sites to property access. I don't add shim getters back to the base classes, because that would keep two names for the same thing and other screens are already moving to the property form.

The logic stays the same. The location callback still branches on locationCode, and on 0 it calls mPresenter?.loadAddressInfo(). Both recycler views still get a fresh adapter each time, with the shared ChooseAddress tap handler. The presenter's getNearbyAddress also reads LocationHelper's locationInfo, so it changes alongside. A check should confirm the screen compiles, and that a successful locate still fills address_recycler_view. It should also confirm that a search shows search_recycler_view with results, and that tapping an item in either list selects it.